The 3D vector type is called `Vec32`, and the name is confusing. It reads like a 32-bit or two-component type, not a three-component double vector. It shows up everywhere: line endpoints, plane normals, matrix transforms, selection and cutting code, and tests. Every reader has to stop and work out what it means. Please rename the type to `Vector3` across the whole codebase, including call sites, casts and tests. Geometry behaviour must stay exactly the same. This is a naming cleanup only, meant to make the geometry code easier to read and extend.

In this class, the face-cutting routine uses `Vec32` throughout. It holds the four endpoints `a`, `b`, `c`, `d` of the existing line and the new line. It receives the normal that `PolygonUtils.computeNormal` returns, and it builds the `Plane` from the new line's start. It also appears in the lambdas. One maps `allLines` through `planeTransform.transformPoint`. Another rebuilds loop vertices from `Point2` coordinates with a zero z. A third maps them back through `localToPlane`. The loop that checks whether a loop contains the new line as an edge uses it as well. Finally, the private helpers `quantizedKey` and `projectXY` take it as their parameter type.

The need is purely about naming. `Vec32` does not say that it holds three doubles, and the same type runs through `Line`, `SelectTool2`, `Matrix4`, `Plane`, `PolygonUtils` and the geometry tests. Renaming it to `Vector3` makes every signature clearer at once. Java has no type aliases. A thin subclass or wrapper under the new name would force conversions wherever existing methods still return the old type. The many raw `List` casts such as `(Vec32) finalLoopVerts.get( i )` would also become a trap: they would fail at runtime if the list held the other type. A straight rename of the class and all its uses is the only way to keep one type in play.

Most of this file is raw `List` with casts inside lambdas, so the compiler will not catch a missed spot as strictly as it would with generics. I need to update the cast in the `Plane` constructor call, the cast in the `localToPlane` mapping, and both casts in the edge-containment loop. Otherwise the code fails to compile once the old class is gone. The `new Vec32(...)` construction for loop vertices also has to become the new type, because later code casts those elements.

Behaviour must not move. The collinearity choice between `a, b, d` and `a, b, c` stays as it is, and so does the 0.9 length threshold on the normal. In `quantizedKey`, the sign flip when an odd number of components is positive stays, as does the scaling by 100 and truncation to int. The `isSame` comparisons against the new line's endpoints are untouched too. Only type names change.

Other code has to follow. In `Line`, the fields `location`, `start`, `end` change, along with the getters, `split` and `clipAgainst`. `SelectTool2` needs its `List<...>` generics and `Plane` and `Segment` uses updated. `GeometryTest` needs its `assertNear` helper and fixtures updated. The class file itself has to be renamed, and `Plane`, `Matrix4`, `PlaneTransforms` and `PolygonUtils` probably declare it in signatures and need the same treatment. I also want to search for string mentions or reflection on the old name, which a compiler-driven rename would miss.

Testing-wise, the existing geometry tests are the right guard once they use the new name. The matrix ordering and inverse round-trip checks, and the tilted wall laid onto z = 0 and brought back, should pass unchanged. A face-cutting case should confirm that the same loops are kept when a new line splits a face. It should also cover duplicate normals with opposite sign, so the `quantizedKey` dedup is shown to be the same as before.